When I open the weather report from an order's detail screen and then rotate the device, or the activity is otherwise re-created, the report does not come back properly. The header, with the location, condition icon and high/low temperatures, is gone, and the screen may not rebuild at all. After a re-creation the report should look as it did before: the same "today in" location text, the header filled in, and the forecast rows still listed. Rotating is an ordinary thing to do, and losing the forecast because of it makes the screen feel broken.

Two things probably get in the way. First, WeatherReportFragment has only a constructor that requires an orderWeatherResult argument. When Android re-creates an activity, it rebuilds its fragments through a no-argument constructor. Without one, the fragment likely cannot be restored. Giving the parameter a default of null keeps existing callers working and gives the framework a no-argument form. On re-creation the argument is then null. I expect the Koin-scoped WeatherReportViewModel to survive the configuration change and keep the data it was first built with, so the parametersOf values should not matter a second time, but I should confirm that. The orderId still comes from arguments, and arguments survive re-creation.

Second, weatherHeaderObserver is an EventObserver, which consumes the event. The view model keeps the same Event object across the re-creation. When the new view subscribes, the content has already been handled, so the header stays blank. I'm switching this observer to a plain Observer of Event<Action.weatherHeaderResult> that reads the payload with peekContent(), so every new view repaints the header. The header is idempotent display state, so showing it again is harmless. I could stop wrapping the header in Event inside the view model, but that touches more code. scrollObserver stays an EventObserver because replaying a scroll after rotation would be wrong. It is a one-shot action, unlike the header.

For the test I'll use Robolectric's ActivityController on MainActivity. The test opens an order's detail, waits for its weather result, and taps the left action-bar button to open the report. It records the location text, calls recreate(), and then checks two things on the restored WeatherReportFragment: the location TextView shows the same text, and the list adapter has more than one item. This pins down both the rebuild and the header replay.